Whether the app requires payment and how long the free trial lasts should always follow the settings bundled with the app. Today a value kept in the preferences can take their place, so the app may behave differently from what it ships with. These two settings should come only from the bundled resources.

Right now `getConfig` reads every `SysConfigEnum` key from `SharePreferenceUtils` and uses the bundled `R.integer.free_minutes` only as the default for `FREE_MINUTES`. Likewise, `isNeedPay` reads "need_pay" from the preferences and falls back to `R.bool.need_pay`. That makes the bundled values a fallback rather than the source. I want them to be the only source for these two settings. So `getConfig` should return the bundled integer for `FREE_MINUTES` directly. Every other key should keep reading from preferences with an empty default. `isNeedPay` should return the resource boolean. `getConfigInt` goes through `getConfig`, so it should pick this up without changes of its own.

The class comment needs rewording, since it no longer describes a preference-first fallback. Any code that writes "need_pay" or a cached `FREE_MINUTES` probably now stores values nothing reads, and that still needs a look. Tests should show two things. First, with a different value cached under either key, `getConfig(FREE_MINUTES)` and `isNeedPay` still return the resource values. Second, other config keys still return what is cached.